The shared-items dialog no longer builds against the current shared-items adapter. When it creates the adapters for prescriptions, shared content and "my gallery", it passes the completion lambda under a parameter name the adapter no longer accepts. When a list refreshes, it calls a data-setting method the adapter no longer offers. The adapter's list is now mutable, but the dialog still hands it read-only lists. The dialog should compile again and keep working as before: it shows and refreshes all three lists, and it closes only when the prescription adapter reports true.

Today the dialog builds three adapters lazily. The prescriptions one is stored in Prescriptionadapter. The other two are SharedItemsRecyclerViewAdapter instances held in adapter and myGalleryadapter. Each is constructed with a list, the activity context, an OnItemRemovedOrOpened listener, a boolean flag, the user from sharedPreferencesUtils, and a trailing lambda passed as callBackFun. On later refreshes the dialog calls setData with a read-only copy made by toList(), then notifyDataSetChanged(). The adapter side now probably takes its lambda as callback, keeps its rows in a mutable data property, and expects a MutableList in the constructor. That is why these call sites break. I still want to check the adapter's current signature to confirm the names.

The fix is to match the adapter's API as it stands rather than add a setData shim back into the adapter. A shim would keep two ways to replace the rows. Since the dialog is the only caller I'm touching, following the new property is simpler. So I rename the named argument to callback at all three construction sites. On refresh I assign data directly and keep the explicit notifyDataSetChanged() call, which the dialog already makes. I also pass toMutableList() copies for both construction and refresh. Copying still matters: the adapter must not share the dialog's source lists, or later edits on one side would change the other without notification. The prescriptions constructor's first argument seems to need no change, but I should confirm its parameter type is compatible.

Behaviour should not change. The prescriptions lambda still dismisses only on true, with null and false keeping the dialog open. The other two lambdas stay empty. A test should show that each list renders after the first load and updates after a refresh. It should also check that the dialog closes only when the prescription callback receives true.